The floating direction of a legend layout is a bare int, where 0 means a row of items and 1 means a column. The docs and the legend's own check use these magic numbers, so callers have to guess which value is which. The values should be documented against the standard Swing orientation constants so the API reads clearly. Existing callers that pass 0 or 1 must keep working.

Today IlvLegendLayout keeps floatingLayoutDirection as an int that defaults to 1. Its comment and the javadoc on the setter and getter describe 0 as items in a row and 1 as items in a column. IlvLegend's private isHorizontal() compares the getter's result to a literal 0 to decide between the one-row size and the one-per-line size. Nothing ties these numbers to a meaning a caller would know. SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, which already match that encoding. So I can initialise the field from VERTICAL, reword the comments and javadoc to link the two constants with their numeric values in parentheses, and compare against HORIZONTAL in isHorizontal(). Behaviour does not change, and callers who pass 0 or 1 keep working. I prefer this to a new enum or to adding a separate pair of constants to the layout class, because either would break or duplicate the existing int API.

The setter still accepts any int, and any value other than HORIZONTAL is treated as vertical by isHorizontal(). I leave that as it is rather than adding validation. The getPreferredSize javadoc in IlvLegend should say "horizontal" instead of 0. A test should check that the default is VERTICAL, and that setting HORIZONTAL lays the legend out in a row, giving a different preferred size from the default.